Several container screens cast the menu to its own container type every time they read it, even though the screen is already typed to that container. Examples are reading the tile entity, the slot list, or the carried item. These casts are noise. They make the screen code harder to read and hide what is really typed. Remove them wherever the generic type already gives the right type, and leave behaviour the same.

In this screen, the label setup, the slot filtering and getJuiceCostInfo each cast the result of m_6262_() to CardEssenceExtractorContainer. The class extends AbstractElementContainerScreen with the container as its type parameter, so m_6262_() probably already returns that type and the cast adds nothing. The same pattern shows up elsewhere. VaultRecycler, VaultDiffuser and VaultForge cast f_97732_, which is already typed through CanvasContainerScreen<C>. AugmentStationScreen casts the tile and the return values of addElement. CanvasContainerScreen casts each f_38839_ entry to Slot. I drop each cast in place instead of adding typed helper accessors. Those helpers would only add a layer over what the generics already give.

Before I remove any cast, I need to confirm that the declared return type really matches. That means getTileEntity() returning the specific tile type, and addElement being generic in its argument, as the AugmentStation assignments need. Otherwise compilation fails. That failure is the only real risk here. The null check on the tile and the filtering out of RecipeOutputSlot stay exactly as they are. A compile plus a quick open of each screen is enough. Slots, labels and the juice cost display should render the same as before.